The two getCount methods in the home classify adapter's inner adapters copy the limit and the backing list into throwaway locals (an int called i and an unused-looking list) before doing a simple min(limit, size). The intent is hard to read at a glance. Simplify them to read plainly, with the same results.

Both getCount implementations, the one over this.names and the one over this.merchants, do the same thing. When limit is not -1, they assign limit to a local i and the list to a local list. They compare i > list.size(), then return either the field's size or the field's limit. The locals add nothing, and mixing locals with fields in one expression hides that this is just min(limit, size). The comment inside the first method already says as much: with limit 6, 4 names give 4 cells and 10 names give 6.

I'll compare the fields directly in a single ternary and keep the -1 "no limit" branch and the fallback to the full size unchanged. I could use Math.min, but that would fold the two branches together differently. A direct ternary keeps the structure identical, so the behaviour can't shift. Equal limit and size still return limit, which is the same value. A test should check counts below, equal to and above the limit, and for -1.